In HwUserUtils, isUserMessage takes a parameter with the vague name str, even though the doc comment, the log messages and the switch all treat it as an event type. Give the parameter a name that says what it is, so the method reads clearly, without changing its behaviour.

isUserMessage logs an error and returns false when its argument is empty. Otherwise it switches on the argument and returns true for EVENT_TYPE_PHONE_NUMBER_APPLY and EVENT_TYPE_PHONE_NUMBER_ANSWER. For anything else it logs at debug level and returns false. The messages already say "eventType is empty" and "eventType is ", and the comment explains what the apply constant's value is. Only the parameter name, str, says nothing. Renaming it to eventType makes the signature match those messages and the comment.

This is only a rename of a local parameter inside one static method. The signature's type and arity stay the same, so callers need no edits. The log text, the switch cases and the return values stay exactly as they are. There are no edge cases to think about beyond those already handled. Existing tests should still pass: empty or null input returns false, the two phone-number event types return true, and any other string returns false.